The bundle argument keys in MenuCustomisationFragment are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These are leftover template names that say nothing about what each key holds: the menu item, the outlet, and the cart item being edited. Anyone reading newInstance or onCreate has to work out which key carries which object, and it is easy to mix them up when adding a new factory or argument. The keys should have names that describe their contents. The fragment's behaviour must stay exactly the same, including the string values stored in the bundle.

At present the fragment declares three key constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, with the string values "param1", "param2" and "param3". The first newInstance overload uses them to put the MenuListModel (parcelable), the OutletListModel (serializable) and the CartListModel (parcelable) into the bundle. The second overload puts only the menu model and the cart model. onCreate reads them back the same way. It gets the menu model, casts the serializable to OutletListModel only when it is non-null, gets the cart model, and takes quantity from the cart model when one is present. The numbered names carry no meaning, and a reader has to cross-check put and get calls to see which slot is which.

I'm going to rename the constants to ARG_MENU_ITEM, ARG_OUTLET and ARG_CART_ITEM. I'm deliberately keeping their string values as "param1", "param2" and "param3". Changing the values would be purely cosmetic, and it could affect any saved fragment state restored across an app update, since arguments are persisted with the fragment. Keeping the strings makes this a rename only. Bundles written before and after read identically. I'm also not turning the arguments into a typed wrapper or an args class, because that is much more change than the readability problem calls for.

Every use of the old names in this file has to move to the new ones. That means both factory methods and the reads in onCreate. The constants are private, so nothing outside the class can refer to them. Leaving any old reference behind would fail compilation, which works as a safety net. The edge cases are unchanged. The overload without an outlet still leaves ARG_OUTLET absent, so the null check in onCreate still skips the cast. A null cart model still leaves quantity at its default.

A test can stay light. It should build the fragment through each newInstance overload, let onCreate run, and assert the following. The menu model and cart model come back intact. The outlet is populated only for the three-argument overload. Quantity matches the cart model's quantity when one is supplied. It would also be worth checking that the raw bundle still uses the keys "param1", "param2" and "param3", so the stored format stays pinned.